Taxi dialog tests (and the other Robolectric UI tests) can become flaky depending on run order. A ButterKnife click made in one test can leave later clicks ignored in the next test, so assertions fail for no real reason. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to the main thread to set it back. In these Robolectric tests the host drops that runnable when a test ends. If a test ends right after a click, the flag stays false for the whole JVM, and the next test's first click on a ButterKnife-bound view is silently swallowed. TaxiDialogsTest is one of several classes that drive dialogs through such clicks, so it needs the same guard.

I am adding one shared helper that sets the static `enabled` field back to true through reflection. Each test class calls it from a @Before. Idling the looper would not bring back a runnable that has already been dropped. TaxiDialogsTest has no @Before yet, so I add a small one-line method. Classes that already have setUp call the helper first. A test should pass the same way whether it runs alone or after another test that clicks.